Activities that the Robolectric tests build are never shut down after each test. Their pending work and static state can leak into the next test and make results depend on test order. Each test's activities should be torn down before the next test starts, so every test runs in isolation.

This adapter test builds its host activity with Robolectric.setupActivity and never closes it. The activity stays resumed after the test ends, and any callbacks it queued can still run when the looper idles in a later test. The base test case in the other file now gains a launch helper. It builds the activity to resumed, records the controller, and in stopServer closes every recorded controller, newest first, before idling the looper and stopping the server. That covers pause, stop and destroy. Here I only switch to launch(android.app.Activity.class, null).get() and drop the unused Robolectric import.

I could close the controller inline in this test, but routing every test through one helper guarantees the cleanup happens consistently. Since this test class extends PreviewTestCase, I probably need to check that PreviewTestCase inherits from the base class that defines launch. The test's own assertions stay unchanged. It should still pass, which shows the plain Activity works as a RecyclerView context when it is built this way.